ConfigManager carries its own private copy of the JSON merge helper, and that copy is identical to the one GuiConfigManager already has. It is used to fill missing config.json fields from the defaults, including per-currency entries in the economy array. Two copies of the same merge rules can drift apart without anyone noticing. Config loading should use one shared merge routine, and its current behaviour must stay exactly the same.

ConfigManager currently builds the defaults from createDefaultConfig and overlays the file's JSON with its own private mergeJson. Each economy entry is then merged again over an EconomyConfig template built from its currencyType. The private helper deep-copies the defaults, skips null values, recurses when both sides are objects, and otherwise replaces the value with a deep copy. As far as I can tell, GuiConfigManager's mergeJson does the same thing, and its comment describes the same rules, though I will compare the two bodies once more before deleting. The cleanest fix is to keep the GuiConfigManager version and widen it from private to internal. Then I delete ConfigManager's copy and call GuiConfigManager.mergeJson at both sites. Moving it into a new utility object would touch more files for no real gain.

Since both copies should behave alike, edge cases such as a null in the file, or arrays being replaced wholesale rather than merged, should be unchanged. A test should write a partial config.json with one custom currency. It should check that name, symbol and balanceStart are kept, that nested defaults like customCommands, pay and database are filled in, and that the economy array stays at one entry. It should also confirm edits survive a restart and a reload.